When an order asks for a place, the 历史地址 tab of the work-address picker should list only the signed-in owner's own sites. Today nothing checks this: another owner's sites could appear there, or the tab could stay empty. Owners must not be offered, or shown, someone else's construction sites.

The sites job test currently signs in one owner, adds a site chosen on the map, opens `WorkAddressActivity`, and checks only the 施工地列表 tab (tab2), which must offer exactly one site and hand it back. Nothing looks at tab1, 历史地址. Nothing in the test would notice if that list were empty for an owner who has a site, or if it mixed in sites saved by other accounts. The backend probably stores every owner's sites together, so the scoping by owner is exactly what could go wrong.

To pin this down, I first sign in a second phone number, `OTHER`, and save a 滨江区 site for it with the existing `save(place(...))` helper. Then I switch to `PHONE` and run the normal flow. In the picker I fetch tab1's `recycle_view` through `page(pick, "tab1")`. Loading is asynchronous, so I wait until its adapter holds at least one item and then assert the count is exactly 1. Waiting for more than zero, rather than for one, matters here. A leak of the other owner's site then shows up as a count of 2 and fails the assertion, instead of passing or timing out. Whatever production fix is needed, if any, still needs a look on the history endpoint.